The patient-chat listener on the deposit/change-card screen no longer compiles. Two things changed underneath it. `isLoggedByAdmin` on the account view model is now a function rather than a property. `ChatListData` now takes a different set of constructor parameters. The listener has to build its chat data and choose its admin or non-admin destination against the current API, so that opening a patient chat from this screen works again.

Today the listener sets `receiverTypeId` to 5 on the admin chat view model. It then navigates to either the admin chat detail action or the regular chat detail action, keyed on `accountViewModel.isLoggedByAdmin`, which it reads as a property. The `ChatListData` it passes uses the old parameter names: `providerId`, `confirmationNo`, `patientFirstName`, `physicianFirstName`/`physicianLastName`, `patientProfile`, `unreadCount`, `newMessage`, `TimeZoneOffSet`. Neither the property access nor those named arguments match the current model and view model, so this breaks the build.

I'll call `isLoggedByAdmin()` and map the fields onto the current constructor. The user's admin id goes into `adminId`, and the confirmation number goes into `confirmationNumber`. The provider name fills both `physicianName` and `requestPhysicianName`, just as it filled first and last name before. `name` and `finalName` become empty strings, `photo` stays empty, `requestedType` is 0 and `readCount` is 0L. `requestId`, `physicianId` and `patientId` are unchanged.

The sibling chat and super-admin chat listeners need the identical migration, and ViewCaseFragment also reads `isLoggedByAdmin`, so those change too. Other callers of `ChatListData` or `isLoggedByAdmin` probably need a look as well. A test should pin down which navigation action is chosen in each login state, and that the bundled `chatData` carries the requestId, physicianId, adminId, confirmationNumber and patientId from args and the logged-in user.